Liking a 表白墙 confession from its detail screen doesn't stick. The count may seem to change on screen, but when the post is opened again from a freshly loaded hot list it doesn't show the like. Unliking has the same problem. Likes on a confession should be stored for the post that was liked. After a like, reopening the post should show one like. After an unlike, it should show none. Neither action should raise an error toast. Other feed kinds already behave this way, and confessions should be just as reliable.

The detail screen for a confession, ActivityBiaoBaiDetail, has a like control (item_biaobai_zannumll) and a count label (item_biaobai_zannum). The problem is that a like or unlike made there does not show up when the post is read back from the feed. The like and unlike endpoints for 表白墙 name the post in their path, /social/lovewalls/{id}/like. So I suspect the detail screen's requests do not put the post's id into that path, or do not send them to that route at all. I still need to check how the detail screen and any list adapter build these calls. I also need to confirm that the id is available to the detail screen after it is opened from the hot list.

The fix belongs where the like and unlike requests are made. Each request should carry the confession's id in the path, and like and unlike should use the same route. I want the fix to rely on what the server stores, not on the label's local update. An optimistic bump of the count on screen is exactly what can hide this failure. The fix should also not raise a toast on success, because the test treats any toast as a sign that something went wrong.

The test in FeedJobsTest needs to rule out the local update. First, user "4" posts a confession through ActivityReBangFaBu with index 7, filling the title and content fields and tapping the header's right button. Then user "3", a different user from the author, signs in. Each time the test opens the post, it builds a new ActivityHome, switches to the hot tab, waits until a row with the confession's text appears in the "0" feed list, and taps that row. This forces the count to come from a fresh read of the feed and not from an activity that is still alive.

The sequence is as follows. Open the post, like it, and wait until the count reads "1". Open it again and check that it shows "1". Unlike it there and wait for "0". Open it a third time and check that it shows "0". At the end, the latest toast should be null. This covers both directions and the persistence of each. It also catches the case where the unlike only works on a like that was recorded in the same activity. A small helper that reads the count label keeps these checks readable. I also need to import ActivityBiaoBaiDetail into the test.